BaseRecombineActivity reads the recombine pay id through a free helper function in a `helper` package that is being moved. The helper now lives in `app.dialog2` as an Intent extension. The activity should pick up the pay id the same way as before, so that activity tracking per payment keeps working.

In onCreate the activity sets mPayId from getRecombinePayId(intent), imported from helper, and logs it. The comment there notes that an empty pay id is never registered, and that onDestroy removes only under that same condition, so add and remove stay paired. The helper now sits in app.dialog2 as an Intent extension. That lets me call intent.getRecombinePayId() and change the import to match. I'll keep the free-function call form out: an extension import can't serve that form, and other call sites nearby are being moved to receiver style the same way, such as showProgressWithTips on the dialog.

Nothing else in the activity changes. The empty-pay-id guard and the logging stay as they are. I still need to confirm that the extension returns exactly what the old helper did, including what it gives when the extra is missing. A test should pin down that an intent with the pay id gives the same mPayId. It should also cover that a missing or empty id still leaves the add and remove calls skipped, and so paired.